The shared helpers that fragments call are inconsistently named. Preference caching, click-listener binding and some API calls use names that no longer match the rest of the core utilities and network layer. Because of this, the withdrawal screens, search and other fragments break as the core library moves on. Every caller should use the current helper and API names, with behaviour unchanged.

Today the withdraw detail screen binds its clicks through CommonUtils.setClickListeners. It submits the cashout through MasterRankApi.submitCashout with code 20001, the password, the amount and the account id. On success it sets the "withdrawflag" cache boolean through SpUtils. WithdrawDepositFragment.onResume reads that flag to reload the summary and switch to the withdrawal tab. The core library now exposes these as CacheUtil, CommonUtils.setClickListenerForIds and MasterRankApi.withdraw. So this file, and others that use the same helpers, must follow the new names. I'm keeping the call sites, arguments and keys exactly as they are rather than adding shims in core under the old names. Leaving two names for each helper would just keep the inconsistency going.

The main thing to watch is that the writer and the reader of "withdrawflag" both move to CacheUtil. If only one side moved, the deposit screen would probably stop reacting after a withdrawal. WithdrawDepositFragment is updated alongside. The same goes for SearchFragment's per-user "searchHistory" key. MyZoneFragment and PredictionNoticeGridFragment get the matching renames of the view, visibility, dp and API helpers. I still need to check that CacheUtil writes to the same preference store SpUtils used, so existing cached values survive. A test should pin down that submitting a withdrawal and returning reloads the deposit screen on the withdrawal tab. It should also check that withdraw still sends 20001 with the same arguments.